The address details screen crashes in two cases. One is opening an audit in edit mode when the saved audit has no handloom details yet. The other is district data that holds a mandal with no name, which breaks picking a mandal. In both cases the screen should open normally, and the nameless mandal should simply be ignored when villages are listed for the chosen mandal.

In edit mode I load the audit by `audit_id` and chain `getHandloomDetails().getAddressDetails()` straight through. A stored audit without handloom details throws right there. The code that follows already copes with a null `addressDetails` by creating a fresh `AddressDetails`, so I only need the lookup to produce null when `getHandloomDetails()` is null. Then the existing fallback does the rest. I'd rather do that than build an empty HandloomDetails here, because the screen's own default already covers the case.

In the village loop, `mandalsList.get(i).getMandalName().equalsIgnoreCase(...)` is called on the district data's name. An entry like `{}` has a null name and crashes the loop. If I flip the comparison to call `equalsIgnoreCase` on `addressDetails.getMandalName()`, a null list name just fails to match and is passed over. The selected name is probably set from the spinner before this point, but that still needs checking. A test should inject an empty mandal at the head of `mandalsList`, select "Hanamkonda" and check the village spinner count is unchanged.